The Emby data models use capitalized Kotlin property names such as Id, Name, Role and PrimaryImageTag only so that they match the JSON keys. This goes against Kotlin naming conventions and reads oddly at call sites. The properties should use normal camelCase names, and parsing of Emby responses must keep working exactly as before.

Right now EmbyPerson, and sibling models like SearchHint and EmbySeriesIdentity, declare properties named exactly like the Emby keys so that Gson's default field-name matching fills them. My plan is to rename the properties to camelCase and give each one a Gson @SerializedName that carries the original capitalized key. Wire compatibility stays the same, and I don't need a global FieldNamingPolicy on the shared Gson instance. Such a policy would be riskier, because it would also affect every other model that client parses. Every property stays nullable with a null default, so a missing key still gives null. I update the doc comment so it describes the new mapping.

Every Kotlin use of .Id, .Name, .Role, .Type and .PrimaryImageTag on these classes has to move to the new names. The compiler should catch these, but reflection or string-based access probably needs a manual look. A test should deserialize a JSON object with capitalized keys into EmbyPerson and check that each camelCase property gets its value. It should also check that absent keys leave the properties null.